Refreshing notifications has two problems. If the current user changes or is cleared between queuing and running, the request can use the wrong user or crash. An I/O failure while reading the response is only printed, so callers never hear about it. Both should be reported reliably.

Today `refreshNotification` checks `currentUser` for null and then queues work on `executor`. Inside that task it reads `currentUser` again for `getId()` and `getToken()`. If a logout or a user switch happens between the check and the run, the task can throw a NullPointerException or fetch notifications with another user's credentials. I'll capture `currentUser` once into a final local, null-check that, and use only the local inside the lambda. The request then belongs to the user who asked for it. Re-checking inside the task would still leave a window, so a snapshot is the cleaner fix.

Separately, the `IOException` catch in the response handling only calls `printStackTrace`, so no callback fires and the caller waits forever. I'll also call `callback.onFailure(e)` there, guarded by a null check like every other use of `callback`. I still need to check that `onFailure` accepts this exception type. A test should swap or clear the user after queuing and confirm the original id and token are sent. A second test should force an IOException during reading and confirm `onFailure` is called once.